The generated code for the projects model still calls the library's numeric attribute "size" and the dependency's string attribute "version". The model documentation and the printed form of both objects already call them "weight", and the diagram's weight options are built around that name. Code reading, calling or showing the value has to translate between the two names, and the library label in the diagram does not show the weight. I want both attributes called weight everywhere in the model API, so the diagram can show library and dependency weights under one consistent name.

Right now `LibraryImpl` holds an int field `size` with default `SIZE_EDEFAULT` of 0, exposed through `getSize`/`setSize`. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on `ProjectsPackage.LIBRARY__SIZE`. The `Library` interface's doc comment already calls the attribute "Weight". `toString` already prints the label ", weight: " but appends `size`. So the concept has been renamed in the model's wording, and the generated accessors and feature constants still lag behind. `DependencyImpl` has the same mismatch with `version`.

The fix is a straight rename through every generated layer. That covers the field and its default constant, the getter and setter, the notification feature ID, and the four reflective switch cases in `LibraryImpl`. It also covers the `Library` interface methods, `LIBRARY__SIZE` and `getLibrary_Size` in the package interface and its literals, and the matching Dependency pieces. I could keep `getSize` and add a `getWeight` alias, but then two names would point to one feature. The reflective switch would still use the old constant, and anything generated from the model would not match. EMF code should follow the model, so I'll do a full rename.

The behaviour must stay exactly the same. The feature ID keeps the value 1, and `LIBRARY_FEATURE_COUNT` stays 2, so any code that indexes by number is unaffected. The default stays 0, so `eIsSet` is still true only for a nonzero weight. `eUnset` still resets to the default. `eGet` still boxes the value with `new Integer(...)`. The notification still sends the old and new values, now under `LIBRARY__WEIGHT`. The toString label does not change; only the value it appends now comes from the renamed field.

Several other places must move along with this. Callers such as the diagram support code need the new accessor names. The library label in `LibraryEditPart` currently appends something path-based when a check passes; it should append `getWeight()` instead, gated by the library-weight display option. The implementation class for `ProjectsPackage` needs its `getLibrary_Weight`/`getDependency_Weight` methods. The attribute names in the model definition and the generator settings need to change too, or the next regeneration will bring the old names back. One risk still needs a look: renaming the attribute in the model changes its serialized name. Diagram files saved earlier with a `size` or `version` attribute would probably load without those values unless some migration handles it.

Tests should check several things for the library. A reflective set through `LIBRARY__WEIGHT` should round-trip through `getWeight`. `eIsSet` should be false at 0 and true after setting a nonzero value. `eUnset` should bring it back to 0. A listener should get a SET notification with the `LIBRARY__WEIGHT` feature ID and the old and new values. `toString` should show the name and the weight, for example "(name: x, weight: 5)". The same checks apply to the dependency's string weight, where null is the default.